On the transfer screen, the balance tip shows the frozen amount in a different number format from the other amounts next to it. The current balance uses the standard money format, and the frozen portion should match it. Otherwise the same tip shows money in inconsistent styles.

When the balance info loads, the presenter sets two strings. The hint on amountInput formats maxTransfer with DecimalUtil.formatDouble. The tip formats getWithdraw() with formatDouble as well. Only the frozen-amount branch, when getFrozen() > 0, goes through DecimalUtil.formatNumber. The zero branch hardcodes "0.00", which suggests the intended style is two decimal places. formatNumber probably formats differently, for example dropping trailing zeros or grouping digits. I still need to look at DecimalUtil to confirm the difference. Whatever it is, it makes the frozen figure the odd one out.

The smallest fix is to call formatDouble on the same Double.valueOf(getFrozen()) value, so all three amounts share one formatter. I'd rather not touch formatNumber itself, because other callers probably depend on how it behaves now. The else branch stays as it is. A test should check that a frozen value such as a whole number or a single-decimal amount shows the same way formatDouble shows the withdraw balance. It should also check that a zero frozen amount still shows "0.00".